The location-pick dialog listener takes its callback as a `ChoiceState`. That name says nothing about picking a city, and a different `ChoiceState` in the icons package is being retired elsewhere. Readers cannot tell what the listener reports back to, or to whom. Please type the callback as a clearly named city-pick handler from the weather city code. Dialog behaviour must not change.

`LocationPickListener` takes a `LocationInfo`, a raw `ArrayList` of cities and a callback typed `choice.ChoiceState`. It keeps all three in public final fields. In its click handling it builds a `WeatherRepository.CityLocationListener`. Each of `onCancel`, `onFailed` and `onSucceed` only copies the outer callback into a local and does nothing more with it. Switching only happens when cached weather exists for the bound city id. The type is the real problem here. Elsewhere the icon helpers that also went by `ChoiceState` are moving to `WeatherAnimations`, so the name means different things in different places. The owner of this callback is the city-picking flow, so I'm typing it as `CityPickHandler` in `app.weather.city`. I'm not leaving the ambiguous name in place.

This only changes types: the import, the field, the constructor parameter and the three locals. The three listener bodies still ignore the callback, and I'm keeping them exactly as they are so behaviour doesn't shift. Every place that constructs `LocationPickListener` must now pass a `CityPickHandler`, and those call sites still need a look. I also need to check whether `choice.ChoiceState` is used anywhere else before deciding what to do with it. A test should build the listener with a handler and check that the field holds that same instance. It should also confirm that picking a city with no cached weather still doesn't switch.